In the swipe list, tapping an item's content panel or create panel can report the wrong position. The position is taken when the row is bound, so after items are inserted, removed or moved without a rebind, the OnContentClick and OnItemClick events name a stale row. Users act on the wrong item. Clicks should report the item's current position at the moment of the tap.

Right now, when a holder is bound in SwipeAdapter, I call onclickelement for ContentPanel and CreatePanel and pass holder.getAdapterPosition() as an int. Each view in the panel gets a listener that captures that int and passes it to ba.raiseEvent. RecyclerView can shift items without rebinding a holder, for example after notifyItemInserted or notifyItemRemoved above it. When that happens, the captured value no longer matches the row, and the event carries an outdated index. The fix is to capture the holder itself and call holder.getAdapterPosition() inside onClick, so the position is read at click time. Rebinding on every data change would also fix it, but that defeats the point of fine-grained notifications. The other adapters (RecyclerAdapter, RippelRecyclerAdapter) get the same treatment, so click reporting stays consistent across the library.

The two separate try blocks stay as they are, so a failure on one panel still leaves the other wired. An edge case: during a pending layout or after removal, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and that value would now reach the B4A event. It probably needs a look on the handler side. A test should insert an item above a bound row, click the row without rebinding, and check that the event reports the shifted position.